In TextsArchiver.getEntries, the local lists have unclear names: the full list from the wrapped archiver is called ret and the filtered result is called md, which reads like "markdown". Give them names that say what they hold, so the method is easier to follow, with no change in behaviour.

getEntries asks the wrapped archiver for its entries, stores them in ret, and builds md from every entry that passes filter(e). Before the loop it caches the filter from the TextBrowseActivity, or null when there is no activity. It then returns md. The names have it the wrong way round: ret is not what the method returns, and md says nothing about the list being filtered. Anyone reading it has to trace the loop to learn which list is which.

I want to rename ret to all and md to filtered. Both are locals, so no other code is affected. The loop, the filter call, the cached filter and the returned list stay exactly as they are. I am not touching the filtering logic or the comment about cached flags. The existing tests, if there are any, should pass unchanged. At most, one check is worth pinning: that getEntries returns only the entries that pass filter, in their original order.